The app-lock content provider still refers to members of the app-lock database helper and the user-profile utilities by names those classes no longer use: the biometric-cleanup handler and its class, the package-name lookup cache, and the call that lists the supported user ids. The provider needs to build and behave as before against the current helper and utility APIs. Deferred face and fingerprint id deletion, the locked-package query, and the per-user clearing of auth-success and lock-status tables must keep working unchanged.

Today, for delay types 1 (face) and 2 (fingerprint), the provider lazily creates the helper's handler on the main looper as an inner class of the db helper instance. It drops any pending message of that type and posts a fresh one 5000 ms out, so repeated requests collapse into one deferred deletion. The locked-package query maps each package name through the helper's map and falls back to the raw name. Cases 4 and 20 iterate over the supported user ids: case 4 clears the auth-success table for 0 and then for each id, and case 20 sets lockStatus to 0 where it is 1 in each user's status table.

The helper and UserProfileUtils have renamed these members, and the new names say more about their purpose: a biometric id cleaner, a package cache, and a method that returns a copy of the supported user ids. The copy means my loops cannot change the shared id array. I could leave old-named aliases in the helper classes, but then each concept would have two names. So I update the call sites here instead, keeping the same lazy creation, removeMessages/sendMessageDelayed pairing and getOrDefault fallback. Any other callers of the old names probably need the same update, and I still need to check them.

Behaviour should not change. A test should confirm that two quick requests of the same type leave one pending message, and that types other than 1 and 2 schedule nothing. The query should still return the cached mapping or the original name. After case 4 the auth-success tables of every supported user should be empty, and after case 20 no row in those users' status tables should have lockStatus 1.